The public fields of PhoneFormBinding carry layout-specific names such as buttonLater, ccpOne, editInputTwo and bodyTextOne. These say little about each view's role and don't match the role-based names other bindings are moving to, like countryPicker, errorText, titleGradient and primaryButton/secondaryButton. Rename the exposed fields to consistent, role-describing names. Each field must still hold exactly the same view it holds today.

Today PhoneFormBinding exposes rootView plus six views under names taken from the layout: buttonLater, buttonContinue, ccpOne, editInputTwo, errorMessage and bodyTextOne. The constructor takes a long argument list, including nineteen guidelines after editInputTwo and others it doesn't keep, and copies those six into same-named fields. The other bindings are switching to a shared vocabulary: countryPicker in ProfileScreenBinding, errorText in FormBinding, titleGradient in GradientFormBinding, and primaryButton/secondaryButton in OnboardingBinding. I want this class to match, so the mapping is buttonLater to primaryButton, buttonContinue to secondaryButton, ccpOne to countryPicker, editInputTwo to phoneInput, errorMessage to errorText and bodyTextOne to titleGradient.

I rename only the fields and leave the constructor parameters and their order alone. The class comment warns that miscounting the guidelines shifts every later argument and still compiles, so I don't want to touch that list. rootView stays as it is. Callers that read the old field names will probably break and need updating across the project. A test should build the binding with distinct view instances and check that each new field holds exactly the argument it came from. In particular, primaryButton must be the buttonLater argument and titleGradient must be bodyTextOne, so that no swap slips through unnoticed.